Some screens, such as a settings page, need to be opened so that the result comes back to the calling page. Today the multi-purpose helper class has no way to start an intent for a result from a context. When the context has no activity behind it, the launch should still happen as a new task and not fail.

The class j_2 takes a kind number and acts in different roles. It can build a permission request from a Context (kind 0), and it can build the size-standard row listener (kind 27). It already has findActivity, which resolves an Activity from a context. Nothing uses that to launch an intent for a result. I'm adding a constructor that takes a context and a kind, meant for kind 4, and a startForResult method. The c_2 helper's w overload calls straight into it.

When findActivity returns an activity, I call startActivityForResult with the request code. When there is no activity, for example with an application context, there is nothing that can receive a result. So I fall back to startActivity with FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-activity context. A null context does nothing.

A test should cover three things:
- An activity context calls startActivityForResult with the same intent and request code.
- A plain context gets the new-task flag.
- A null context does nothing.